The screenshot harness that drives the app from scripted steps cannot test the book download flow. A "click" step only works on views that are themselves clickable. Tapping a book's title or author inside a shelf row does nothing, because the row that owns it never hears the tap, while a real finger on that text would open or download the book. There is also no way to check that a finished download survives closing and reopening the app. A script needs a step that closes every screen, forgets the signed-in user, keeps the stored data, and starts the app again from the launcher.

Today the "click" step finds a view by its text or id and calls performClick on it directly. On a shelf row the match is usually a TextView such as the book name, and it is not clickable. The row's handling is through its AdapterView's item click, so the call does nothing. Now that tapping a book starts a download (onBookClicked calls the download manager when the book is not downloaded), scripts need to reach that path. To do so I walk up from the matched view while it is not clickable. If I meet an AdapterView, I ask it for the child's position and call performItemClick with that position and its item id. Otherwise I stop at the first clickable ancestor and click it. This is close to how a touch resolves, and it keeps direct clicks on buttons unchanged, because a clickable view is tapped as before.

The second need is a "restart" step. To check that the shelf shows a book as downloaded after the app comes back, the restart has to be realistic: the file on disk and the mybooks row stay, and the in-memory state goes. Today the first activity's controller is thrown away after setup, so I keep it in a field to be able to destroy it. The restart pauses, stops and destroys the activities opened since, newest first, and then the first one. It drains any pending started-activity intents so that nothing stale leaks into the next run. It clears the current user through AppContainer.userManager(). Then it builds the launcher activity with a real MAIN/LAUNCHER intent, defaulting to com.belroto.meb.AskbookandroidActivity unless meb.activity says otherwise.

I considered just recreating the current activity. That would keep the signed-in user in memory and skip the launch path, which is exactly what I want to check, so I rule it out.

One open point: the download manager is probably held by ServiceLocator, so its queue may outlive the restart. The shelf status then still prefers the last download record, and that needs a look. A test should pin three things. Tapping a book title's text starts a download and the toast appears. After the step "restart" the same book shows the downloaded status. Tapping an ordinary button behaves as it did before.